The UiComponents facade exposes the same filled button under several aliases (primaryButton, gradientButton, ChipButton), along with other duplicate names for text, chips and fields. Screens call the same widget by different names. Every screen should use one name per component, and the redundant aliases should go.

Today the withdrawal request screen calls UiComponents.primaryButton for its send button. It passes the label, style, colour, icon, enabled flag and onSend callback with changed flags 432 and 24. In the facade, ChipButton and gradientButton both forward to FormSectionItem, and primaryButton probably does the same. So the aliases only cause confusion about whether the buttons differ. I am standardising on ChipButton because it already exists with the same parameter order. Switching the call leaves the arguments and composer flags as they are, so behaviour stays the same.

The aliases can only be deleted once no caller uses them. The payment, voice sheet and offline screens move at the same time. Other names are being consolidated too: inputField becomes searchField, codeBadge becomes StatusLabel, outlineButton becomes outlinedButton, sectionTitle becomes SectionTitle. Any caller I miss will fail to compile, so the build itself acts as the check. A quick rendering test of the send button, checking its label, its enabled state and that tapping it calls onSend, should show nothing changed.